Two private methods in the plugin runtime class have names that say the wrong thing, and they mislead anyone reading or changing the startup and teardown code. `releaseSdk()` does not release anything. It only fetches the UIHandler and ConnectHandler singletons during onCreate. `registerScanReceiver`/`unregisterScanReceiver` do not deal with Wi-Fi scans. They manage the receiver for connectivity and Wi-Fi state changes, and there is a comment that exists only to warn about this. Please rename them so each name matches what the method does. Behavior must stay exactly the same.

Right now onCreate calls `releaseSdk()`, and that method only calls `UIHandler.getInstance()` and `ConnectHandler.getInstance()` and throws away the results. Its own doc comment says it runs before the other SDK init calls, so it is really an early initialization of those handlers, not a release. The receiver setup uses `registerScanReceiver` and `unregisterScanReceiver` to register and unregister `netChangeReceiver` (a `NetchangeReceiver`), guarded by the `netChangeReceiverRegistered` flag. The code already carries a "Despite the 'scan' name" comment explaining the mismatch. That comment is a sign the name itself should change.

I'll rename `releaseSdk` to `initHandlers` and the pair to `registerNetChangeReceiver`/`unregisterNetChangeReceiver`, then update the call sites in the receiver-registration path, in `unregisterReceivers`, and in onCreate. The apologetic comment becomes a plain description of what the receiver listens for. I'm choosing renames over more comments because comments drift while names show up at every call site. The methods are private, so the renames should stay inside this class, but I'll still search the project for reflective or string-based references before assuming that.

Several things stay as they are: the Chinese Javadoc lines that mention scanning, and the log messages that still say "registScanReceiver", "unRegisterScanReceiver" and "mIsScanRiverRegistered". Those log strings may be matched by log filters or support tooling, so changing them is a separate decision. Registration order, the guard flag and the uncaught-exception handler chaining keep their behavior. No new test is strictly needed because nothing changes at runtime. A light check would still be worthwhile: onCreate still touches both handler singletons, and calling register twice still registers the receiver only once, with unregister clearing it.